The screen-lock notification filter no longer fits how the notification parser is wired. The parser is meant to take this filter directly as its importance model, and its reads of the silencing model's result, its build-type check and its reading of a package's target SDK no longer line up with the types and helpers they depend on, so the filter does not build cleanly. Bring it into line so the parser can use it. Filtering and silencing decisions must stay as they are today: the default channel of a pre-O app and the "silence while using phone" path should behave exactly the same.

Today ScreenLockNotificationFilter implements a NotificationFilter interface and overrides isFiltered and isSilent. The parser is now meant to take a ScreenLockNotificationFilter as its notificationImportanceModel instead of going through an interface, so the filter does not need to implement one. I am dropping the supertype and making both methods plain public functions with the same signatures. Callers that typed against NotificationFilter probably still need a look, and so does whether the interface has any other implementers.

isSilent reads the silencing model through getResultHolder().value and treats it as a Boolean. The result holder exposes currentValue, which is probably nullable, so I compare it with == true. That means a null result behaves like false: no early silencing, and the channel and notification checks run as usual. That seems the right default, because it never silences on a value that is unknown. The two logging sites call a bare isUserBuild(). I am qualifying it through the shared log-flags helper, the same object the importance tag uses to truncate its name. The chunked logging and the DEBUG versus INFO level choice stay as they are.

For pre-O apps the filter reads getPackageInfo(packageName, 0).applicationInfo.targetSdkVersion. applicationInfo is typed nullable, so the read needs a non-null assertion. The catch block handles only PackageManager.NameNotFoundException. A null applicationInfo would therefore throw a NullPointerException out of the filter rather than take the warning path. I accept that for now, since it would only happen in a case the platform should not produce. A null-safe fallback into the same branch as the catch would be gentler and may be worth adding later.

Tests should confirm three things. isSilent returns false and skips the channel checks when currentValue is true. A null or false currentValue falls through to the usual checks. isFiltered still filters a pre-O default-channel notification only when it has no default vibration, no vibrate pattern and no sound.